On the agent pay bill list, clicking "pay" with several bills selected opens the pay date dialog even when one of them needs its exchange rate confirmed, a case that cannot be paid as a batch. The user fills in a date only to be refused afterwards. The refusal should come before any dialog opens. A pay date entered by hand should also survive the rate confirmation step and reach the final pay operation.

Today the "pay" branch asks showForm(selectRows) whether a pay date is needed and, if so, opens cas_agentpaybill_paydate straight away. The check that refuses batch payment when a bill needs its rate confirmed ("不能批量确认付款") probably sits in pay, which runs only after the date dialog closes. So the batch refusal comes too late. When more than one distinct primary key is selected, I call pay(null, selectRows) before building the dialog parameters, so its exception is thrown first. I count distinct keys because several selected rows of one bill are still a single bill and must still reach the dialog. A null event matters here: pay only calls setCancel when evt is not null. I still need to confirm that pay does nothing else when a multi-bill selection passes its checks, since the date dialog opens right after.

The second gap is in the rate confirmation round trip. When pay shows the rate form, any paydateByHand already on the operate option is lost, because the close callback builds a new option before it invokes "pay". I put the value in the page cache before showing the form and copy it back in the callback. When the option is null I remove the cached key, so an old date cannot leak into a later payment. The test selects two bills of one org with the rate parameters set, one with isdiffcur. It expects a KDBizException whose message contains the batch refusal text, and no form shown.